The theme colour test in our settings screen tests only checks that a click on the gold theme ends up in the stored settings. It never picks a theme the way a person does. The second theme, plum, sits partly cut off at the end of the row: a first touch should bring it into view and a second touch should pick it. The test also never checks what the screen shows afterwards. It should prove that plum is saved, that the rebuilt screen still lists the themes, and that plum is fully visible and shows its selected mark.

Right now the theme step of this test opens ThemeColorScreen and calls click on the greedy gold label. It then waits until the "com.obsatro.navui.setting.themeid" preference equals the gold theme name and asserts that. The check covers the stored value and nothing else. It does not cover how a finger reaches a theme, and it does not cover what the screen looks like after the choice. Gold is probably reachable without scrolling, so the harder path in the horizontal row is never tested. That path is a theme only partly visible at the row's end, where the first touch should scroll it into view and not select it.

I'll switch the target to pride plum, the second theme, which is the one cut off at the row's end. I'll drive it with touch instead of click, so the real touch path of the action menu item runs. The first step draws frames until the plum item exists, has some visible area on screen (getGlobalVisibleRect), and no layout is pending. Then I touch it once. Next I draw frames until the label is shown whole, take that item, and touch it again. That second touch is the one that should pick the theme.

Picking a theme rebuilds the screen, so the item I touched goes away and a new one takes its place. My final wait therefore requires several things at once: the stored id equals plum, the current plum item is not the same View object as the one I touched, that item carries its mark, its label is shown whole, and layout has settled. After the wait I assert the same conditions, save the settled layout, so a failure names what broke instead of only timing out. Requiring a new item object is how I know the check looks at the rebuilt screen and not the old one.

To support this I need two small helpers. The first finds the theme's item, the view around both the icon and the label, by going two parents up from the labelled text view. The second reads the mark. It looks up navui_actionMenuItemIcon next to the label, casts it to StockBadgedImage, and checks that its badgeView exists and that the badge's view is shown. Both helpers return null or false while the label is missing, so they can be polled safely in the middle of a rebuild. This relies on the current view hierarchy of the menu item, and I'll note that in the helper docs. The touch, drawFrames, shownWhole and labelled helpers are probably already in this class, but I need to confirm they behave as I expect here.

The imports get StockBadgedImage. The final step that goes back to SettingsSearchScreen stays as it is.